Exception log lines are built by several near-identical `ExceptionFormatter` classes spread across different packages. They have different method names (`formatStackTrace`, `print`, `withMessage`, `formatException`), and each repository uses whichever one it happened to import. The gallery repository uses one of these copies. I want every repository to build its "prefix plus exception" log text through one shared formatter with one method name. That way failed-call logs read the same everywhere, and there is a single place to change the format later.

`GalleryRepository` imports `ExceptionFormatter` from `club.md` and calls `formatStackTrace(e, StringBuilder(...))` in five catch blocks: `getMedia()`, `uploadMultipleFiles`, `uploadPicture()`, `getMediaList` and `addMediaGallery`. Each call passes its result as the message to `Logger2` at `LogLevel.Error`. Other repositories do the same job through other packages and other method names. The cause is plain duplication rather than any real difference in need. I consolidate into one class in `club.calnovan` with a single `format(Throwable, StringBuilder)`. It appends `e.getMessage()` to the prefix and returns the string. Here that means swapping the import and renaming the five calls. The prefixes, tags and method labels passed to `Logger2` stay exactly as they are. I do not pick one of the existing copies as the survivor, because their differing names would still leave some callers reading oddly.

One edge deserves care. The old method is named `formatStackTrace`, so its output probably included stack frames, and the new one carries only the message. Logs from these five call sites may get shorter, and I should check what the old implementation emitted. Callers that need frames can use `logWithStack`, as the token callback does. When `getMessage()` is null, the text ends in the literal "null". The prefix builder is also mutated, which is harmless since each call creates a fresh one.

Every other importer of the old formatters has to move over too, and the old classes should go once nothing references them. That still needs a search. A test should pin down that `format` returns the prefix immediately followed by the message, including the null-message case.